In the League of Leagues breakdown, tapping a member's row always opens that player's stats page on soccer, whatever sport the contest in that row belongs to. A basketball contest row, for example, lands the user on the player's soccer statistics. That is the wrong data and misleads anyone comparing players. Tapping a breakdown row should open the player's stats for the sport of that row's contest. We also need a test that changes a breakdown contest to basketball and checks that the stats screen opens with the basketball sport.

The click handler in LolBreakdownFragment builds LolLeagueDetailFragmentDirections.actionToUserStatsFrag with true, the user model, and a hard-coded Sport.SOCCER.number as the sport argument. The sport was probably fixed at soccer because the first League of Leagues was soccer. Each breakdown item carries its contest in iContestId, and that contest has an eSportType string. So the right sport is already on hand at the click site. The fix is to map that string with Sport.fromName(item.iContestId?.eSportType).number. I would rather use the row's own contest than some league-level sport, because the row is what the user tapped and a league of leagues could span several sports. The value can be null when iContestId is missing. I still need to check how fromName handles null or unknown names; I expect it falls back to a default rather than throwing.

For the test in LolJobsTest, I rewrite the canned breakdown response so the first breakdown entry's iContestId.eSportType is "BASKETBALL". Then I open the LoL tab, go into "Soccer League of Leagues" and "Friday Footy Friends", and tap "Alex Archer". The league is still called soccer, which proves the sport comes from the row and not the league name. To read the result, I walk the fragment tree under the activity's supportFragmentManager, including child managers. I find the NavHostFragment whose controller's current destination is R.id.userStatsFrag, and wait with drawUntil until that controller exists.

The assertion checks that the current back stack entry's sportsType argument equals Sport.BASKETBALL.number. That pins the behaviour to the navigation argument itself, not to anything the stats screen renders, so it stays stable if the stats layout changes. The test needs the Fragment, FragmentActivity, NavHostFragment, Sport and JSONObject imports.